The negative case in the fragment crafting test only ever uses the counted form of `givefragment`, so the bare form without a count goes untested. The test should also exercise that form. Its goal stays the same: eight fragments plus a knowledge book must still not craft anything.

Right now `nineFragmentsCraftTheTemplateAndAnnounceIt` checks two things. Nine fragments craft the Netherite Upgrade Template with the announcement. Eight fragments given in one `givefragment S 8` call, plus a `knowledge_book`, report "No recipe matches." Every fragment in both scenarios arrives through an explicit count, so a regression in how `givefragment` handles a missing count would slip through. I also don't get coverage of fragments building up across two separate calls.

I'll split the eight into `givefragment S 7` followed by a bare `givefragment S`. This assumes the bare form gives exactly one fragment, which I should confirm in the command handler before relying on it. If that holds, the total is still eight and the expected "No recipe matches." output is unchanged, so the assertion still pins the under-count case. It now also fails if the no-count form gives more than one fragment. I'm leaving the positive nine-fragment case as it is. No production code needs to change.